The home-screen tests check the current-letter label loosely or not at all. For Korean they only require some text starting with "当前: " and not containing "null", and the Japan check ignores the label. The tests should pin the exact expected letter for each language.

In the Korean case, the test in AccountHomeJobsTest reads tv_current_letter and only asserts that it starts with "当前: " and does not contain "null". Any wrong letter or wrong category would pass that. The assertJapan helper checks the language label, practice title, teacher name and the recycler counts, but never looks at the current-letter label. So a regression in how the current letter is chosen or formatted would go unnoticed for both languages.

I'll replace the loose check with exact assertEquals calls. For Japan the expected text is "当前: 清音-あ". For Korea it is "当前: 基本元音-ㅕ", which fits the same fixture that gives a progress of 4 and a secondary progress of 1. An exact string catches a wrong category name, a wrong separator and a wrong letter, and it also covers the "null" case the old check guarded against. The downside is that the tests now depend on the seeded progress data. That is fine, because they already assert exact progress values from the same data. No production code needs to change for this.